The Callable interface in the reflect package exposes our own Annotated, Type and Visibility abstractions. Callers working with Kotlin reflection must convert or wrap them. Callable should speak Kotlin's reflection types directly, so it interoperates with kotlin.reflect APIs without adapters.

Today Callable extends our local Annotated interface, returns a local Type from getReturnType and a local Visibility from getVisibility. These are probably thin parallels of what kotlin.reflect already offers, so anything handing Callable data to Kotlin reflection code has to translate. I want the interface to use KAnnotatedElement as its supertype, KType for the return type and KVisibility for visibility. I could instead add conversion methods next to the existing ones. But that keeps two vocabularies alive and doubles the surface, so I am replacing the types outright.

This breaks every implementor and caller of Callable. Those classes need updating to supply KType and KVisibility values and to satisfy KAnnotatedElement's getAnnotations contract. Whether the old Annotated, Type and Visibility stay used elsewhere needs a look. The parameter and type-parameter methods also need checking for similar local types. A test should confirm that a concrete Callable reports the expected KType and KVisibility and exposes its annotations.